The cart mapper still builds its rows from the old cart item classes. One of them, the product row, comes from a separate adapter package. The cart UI classes have since been renamed with a "UIItem" suffix and gathered in one package. Until the mapper uses those classes, the cart screen's list will not line up with them and the build is likely to break.

CartItemsMapper drops inventories with no items. For each remaining inventory it emits a header row for the inventory, then one row per cart item. It adds a free-ship row when the inventory's promotions are non-empty and a notice row when its note is non-empty. Today those rows are CartInventoryItem, CartProductItem (imported from adapter), CartFreeShipItem and CartNoticeItem. Those rows now live in app.ui.cart as CartInventoryUIItem, CartItemUIItem, CartFreeShipUIItem and CartNoticeUIItem. That is the reason for the change. The same cleanup also touches price access in TotalPriceCalculator and the navigation directions.

I will only swap the types and imports. The filtering, ordering and conditions stay exactly as they are, and the return type stays List<Any>, so callers are unaffected. The renamed constructors probably take the same arguments, but I still need to confirm that. The adapter or view-binding code that checks row types also needs a look, because it must match the new classes or rows will render as unknown. A test should check the output order and the row types for each inventory. It should also check that a free-ship row appears only when promotions are non-empty, a notice row only when the note is non-empty, and that empty inventories are skipped.